The login screen's view binding class, along with several others such as the VPN login and the chat send/receive item bindings, casts every result of `ViewBindings.findChildViewById` to the type it is being assigned to. The IDE and lint flag each of these casts as redundant. The result is dozens of warnings that bury real ones and make the bind methods harder to read. I want these bind methods free of the needless casts and consistent across the binding classes. Which views are looked up and what happens when one is missing should not change.

Right now the `bind` method in `ActivityLoginBinding` looks up each child with `ViewBindings.findChildViewById(rootView, id)`. It wraps every call in an explicit cast: `(AppCompatCheckBox)` for `agreeCheck`, `(Button)` for `btnLogin`, `(JmEditText)` for the three edit texts, `(LinearLayout)`, `(JmRoundRelativeLayout)`, `(ImageView)`, `(TextView)` for the rest. After each lookup it checks for null and breaks out of the `missingId` block, so `id` holds the offending id.

The casts are flagged as redundant because `findChildViewById` is probably declared with a generic return type bounded by `View`. The declared type of the local variable then drives inference, and the compiler inserts the same checked cast on its own. Before touching anything I still need to confirm that the `ViewBindings` version the project depends on really has that generic signature. If it returns plain `View`, dropping the casts would break compilation.

There are two other ways to quiet the warnings. One is a suppression annotation on the method, but that hides the symptom and would also mask real redundant-cast warnings. The other is to switch to `rootView.findViewById`, but that changes which helper is used, and the lookup itself should stay put. Simply dropping the cast and letting inference do the work keeps the call, the variable types, the order of lookups and the null checks exactly as they are. Because of that ordering, the first missing id is still the one that ends up in `id`.

Runtime behaviour should be identical. A view whose actual class does not match the field type still fails with a `ClassCastException` at the assignment, because the compiler-inserted cast still happens there. A missing view still returns null and takes the `break missingId` path. The same pattern appears in `ActivityLoginVpnBinding`, `ItemChatSendTextBinding` and `ItemChatReceiveTextBinding`, and probably in other binding classes. I'll apply it uniformly so the codebase doesn't end up half-converted. Lines that don't call `findChildViewById` on a typed target, like the `IncludeScheduleNoticeBinding.bind(includeSchedule)` call, need no change.

A test should inflate the login layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a layout missing one of these ids and check that it still ends in the same failure handling as before. Beyond that, the project should compile cleanly with the redundant-cast warnings gone.